In the subtitle pager for the seventh slot, some local names say the wrong thing about what they hold. The value read from getSpeedIndex() is called FontIndex, and the stored alignment code is called isGravity_EditText, which reads like a boolean. Readers of the restore code are misled about which control gets which value. These should be renamed to match their meaning. Behaviour must not change.

In the display-restore code of SubtitleClass7, FontIndex holds MyApp.SubUrlList7.get(positionS).getSpeedIndex() and is then passed to Speedword.setSelection. A second variable, FontIndex_word, goes to Typeword, so FontIndex reads as if it belonged with the font controls. That makes a correct call look like a wiring bug. In the gravity restore, isGravity_EditText is an int read with a default of 1 and then switched on, so the "is" prefix is wrong. Sibling pagers SubtitleClass6, SubtitleClass3 and SubtitleClass2 are getting the same cleanup, and the gravity locals in SubtitleClass3 and SubtitleClass2 become gravity, so I use the same name here for consistency.

I rename FontIndex to SpeedIndex, keeping the capitalised style of its neighbour FontIndex_word instead of restyling the whole block. I rename isGravity_EditText to gravity. Both variables are local, so I only need to update the uses that follow in the same method. I leave the preference key "Gravity_EditTextSeven"+positionS, the default of 1 and the switch cases alone, because changing them would break alignment values users have already saved. No behaviour changes, so compiling and checking that the spinners and alignment still restore as before is enough.